In the Screen1 form, the thunk bodies are numbered one higher than the thunk fields that run them. From method id 53 on, thunk31 runs thunkBody32, and so on up to thunk41, which runs thunkBody42. The one-parameter body is also off: id 60 runs thunkBody38. This makes the dispatcher hard to read and easy to break when editing. A comment has to explain the offset, and another comment refers to the add-item body by its shifted number. Renumber the bodies so that thunkN runs thunkBodyN. Every id must keep running exactly the same property settings and calls.

Today Screen1 has static bodies numbered 32 through 42. The frame's apply0 switch maps id 53 to thunkBody32 and continues in order up to id 58 and thunkBody37, then ids 62 to 65 to thunkBody39 through thunkBody42. In apply1, id 60 goes to thunkBody38(arg1), the add-item body that builds each list entry from lista_geral. A comment at the top of the frame class documents this offset. The comment in the item-selection handler says "thunkBody38" when it means the subtitle-producing body. Nothing is broken at runtime. The cost is that the numbers lie, and anyone who matches thunk fields to bodies has to remember the offset.

The fix is a pure rename. Each body should carry the number of the thunk that invokes it, and the frame switch should point at the new names. I could leave the bodies alone and only edit the frame comment. That keeps the mismatch, though, and the point is to remove it.

The bodies come in duplicated pairs: two identical space3 height bodies, two identical listViewImageAndText1 bodies, and two identical sideMenuLayout1 bodies. So I don't need to rewrite every method. I can add a thunkBody31 with the space3 height setting and make thunkBody33 the verticalScrollArrangement1 alignment and size body. I also change the old thunkBody35 header so that it heads the first listView body, and rename the second one to 36. thunkBody37 becomes the one-argument add-item body. The push-notification body that sets OneSignalAppId moves up to thunkBody38, the first side-menu body takes the number 40, and the second becomes 41. This trick depends on thunkBody34 and thunkBody39 staying where they are while their neighbors are renamed around them. It only preserves behavior if thunkBody34 is the twin of the verticalScrollArrangement1 body and thunkBody39 is the twin of the OneSignal body. That matches the pairing pattern, so it is probably the case, but I need to open both and confirm before relying on it. If either differs, I have to move it explicitly instead.

In the frame class, apply0 changes to thunkBody31 through thunkBody36 for ids 53 to 58, and to thunkBody38 through thunkBody41 for ids 62 to 65. apply1 changes to thunkBody37 for id 60. The header comment shrinks to say that thunkN runs thunkBodyN. Inside Screen1, the comment in the item-selection code that names the subtitle body changes from thunkBody38 to thunkBody37. I should also search the project for any other reference to thunkBody32 through thunkBody42, such as other comments or the ModuleMethod setup, and update them. A stale name there would either fail to compile or, worse, quietly point at a different body.

There are a few edge cases. Ids 59 and 61 are not in apply0 here and keep whatever handling they have, so I won't touch them. No body numbered 42 should remain after the change. Since thunkBody37 now takes an argument, no zero-argument case in apply0 may name it. The add-item body's srcForm references stay the same, so error locations should not change.

A test should invoke each affected id, 53 to 58, 60 and 62 to 65, through the frame and check the results. The right component properties must be set: Height 10 on space3, the alignment and fill sizes on verticalScrollArrangement1, the divider and title colors on the list view, and the OneSignal app id and side-menu colors. Id 60 must add an item whose title, subtitle and image come from fields [n][2][2], [n][1] and [n][2][5] of lista_geral.